Every wait-done query service hardcodes its pending-item code as a bare string literal, such as "70006" for the be-in-storage order. These literals are scattered and easy to mistype, and they can drift from the shared notify-pending code definitions. Each service should take its code from the single shared source.

Right now UocProBeStorageOrderWaitDoneQueryBusiServiceImpl.getWaitDoneCode returns the literal "70006". Its sibling UocWaitDoneQueryBusiService implementations do the same with their own codes, like "70002" through "70008" and "3001" through "3074". A few also repeat the literal in setItemCode, so the code appears twice in one class and could get out of sync. The dispatcher probably routes by these strings. Because of that, each replacement has to resolve to exactly the same value, or a pending category silently stops matching.

I'll point each getWaitDoneCode, and any matching setItemCode, at a named field in NotifyPendingConstant under com.zenronix.uoc.base.constants. I'd rather use that shared constants class than add per-class private constants, because the notify side probably already uses it. For this class that means ELECTRICITY_BE_IN_STORAGE_ORDER plus the import. I still need to check that each constant's value equals the old literal. A test should assert that every service's getWaitDoneCode returns its previous string and that no two services share a code.